The chat storage class (WordDao) has method names that say something different from what the methods do. markHidden sets the acknowledged flag, markShown clears the unread flag, countByName counts unread messages for a game, and count deletes orphan messages. Its parameters are named for players or recipients, but they hold game ids. Callers misread these methods easily, so the names should match the behaviour. Nothing about the behaviour itself should change.

Today each method in WordDao forwards to GameDatabase, and the names hide what happens. markHidden sets flag value 2 and keeps the other bits, which is the acknowledged flag that ChatSender relies on after a successful post. markShown clears flag value 1, which marks a message read. countByName returns countUnreadChat. count actually calls deleteOrphanChatMessages, so a caller who wants a count would purge rows. listMatching queries messages by game. The parameters playerName, recipient and localName all receive a game id. So I will rename the methods to markAcknowledged, markRead, countUnread, deleteOrphans and listByGame, and name every parameter gameId. The database calls stay as they are.

I prefer renaming to adding comments, because the call sites are what get misread. Every caller has to move in the same step: ChatSender, GameListAdapter, GameLoadTask, GameScreen, MainMenuPresenter and the tests. MainMenuPresenter also relies on the inverted meaning. It tests isRead() before calling markShown, so I will move Message to isUnread()/markUnread() and update that loop. DictionaryDao has the same problem, with findByName and an exists method that deletes, so I will rename it the same way. The storage test should pin down three things: countUnread drops to zero after markRead, markAcknowledged sets isAcknowledged, and deleteOrphans removes only messages whose game is no longer stored.